Looking up a stored install session by id, or by package and version, treats "no such session" as a failure. On subscribe, the lookup returns nothing for a missing row, which the current reactive type reports as an error instead of a plain "not found". Callers can't tell a missing session apart from a real database fault. The task code needs that distinction to choose between resuming a stored session and starting a new one.

The lookups should report a missing row as an empty result. This file should also use the same library types and clearly named helpers as the rest of the install code.

Both `query` overloads in `SessionDao_Impl` bind their arguments at call time and return a `Single` built with `fromCallable`. On subscription the callable runs the query and maps only the first row with `moveToFirst`. When nothing matches, `_result` stays null. The comment in `query(int)` already states the consequence: `Single.fromCallable` reports that null as an error rather than a value. The same applies to `query(String, long)`, where a null `pkg` never matches and so always ends up in that error path. A caller asking "is there a session for this package and version?" therefore gets the same signal for "no" as for a broken database.

The natural fix is to make these two lookups return `Maybe` instead of `Single`. `Maybe.fromCallable` treats a null result as completing empty. That is exactly the zero-or-one shape of a keyed lookup. I considered keeping `Single` and teaching callers to recognise a specific error, but that pushes knowledge of an internal failure type outward and still mixes absence with real errors. Wrapping the result in an optional holder would also work, but it adds a type the Rx chains would have to unwrap everywhere. `Maybe` says what the lookup means with no extra machinery.

The `SessionDao` interface declares these return types, so it has to change in step to `Maybe<Session>` for both overloads. `listen` stays a `Flowable`. Every caller of `query` then needs a look: probably the session repository and the task-manager code that decides whether to reuse a stored session. Each place that used `Single` operators must now handle the empty case, for example by switching to a freshly created session when the lookup completes empty. I also need to update the class Javadoc and the inline comments that mention `Single`. That covers the note explaining why the pooled statement is released only in `finalize`: the `Maybe` may be resubscribed and still needs its bound statement.

While I am in this file, I also want the imports and helper calls to use readable names. The short package prefixes on the Room, SQLite and Rx imports are unclear. The column lookups go through `CursorUtil.b`, which says nothing about what it does. I'll switch the imports to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex`, matching the other install-side classes, which import from `io.reactivex`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. That applies in every mapping block: both `query` overloads, the other callable-based lookups and the blocking `queryAll`. The mapping logic itself stays as it is. This part is a rename and should not change behaviour, assuming `b` was that same helper, which I should confirm.

A few edge cases are worth keeping in mind. Binding still happens eagerly, so a `Maybe` resubscribed later runs the same bound query again and may now see a row that was missing before, or the reverse. The lowercase `id` in the WHERE clause still matches column `ID` because SQLite ignores case in column names. If a column were ever missing from the cursor, `getColumnIndexOrThrow` throws, and that surfaces as an error on the `Maybe`, not as empty. That keeps real faults distinct from absence.

Tests should pin down three things. A `query` by id or by package and version with no matching row completes with no value and no error. A matching row is emitted once with all fields mapped, including the `ID`. A null `pkg` completes empty. A second subscription to the same returned `Maybe` should also run the query again and give a consistent result. The callers' handling of the empty case should be covered where they decide between resuming a stored session and creating a new one.